In the cartoon fragment, the four filter indicators (area, sort, type and year) each build their tab titles as a SimplePagerTitleView, but the local variable holding it is named clipPagerTitleView. That name points to a different title view class from the same library, so anyone reading or editing these navigators could assume clip-style rendering that does not exist. I want the variable named for what it is, consistently across all four navigators, with no change to colors, text, click handling or loading behavior. Clear names reduce mistakes when these near-identical blocks are edited later.

Each of the four filter rows in CartoonFragment — areaIndicator, sortIndicator, typeIndicator and yearIndicator — sets up a CommonNavigator with an adapter whose getTitleView method creates a SimplePagerTitleView. The method sets the text from navList.get(index), uses ThemeColors.primaryColor as the normal color and ThemeColors.secondaryColor as the selected color, and attaches a click listener. The listener calls onPageSelected(index) on the matching indicator, does some work in lines I am not touching, and ends with loadVideos(2). The method then returns the view. All four blocks are the same except for the indicator they refer to.

The problem is only the name. The local is called clipPagerTitleView, but the object is a SimplePagerTitleView. The indicator library also has a clip-style title view that draws differently, so the name suggests behavior the code does not have. Someone looking for where clipping is set up, or planning to tweak clip colors, would be misled. The block was probably copied from one place to the next, which is why the same mismatch shows up four times.

I will rename the local to titleView in each of the four getTitleView implementations and leave everything else alone. I considered naming it simplePagerTitleView to match the type exactly. titleView is shorter and still accurate, and the type is written right beside it on the declaration line, so nothing is lost. Another option is to pull the four copies into one helper that takes the indicator and list. The repetition does invite that, but it goes past a naming fix and would change how the click handling is structured. I would rather keep this change mechanical and easy to review, and leave any refactor for a separate step.

A few scope checks. The variable is local and is not captured by the anonymous OnClickListener, which refers to the indicator field and index, not the view. So the rename cannot affect the closure. The index parameter stays final, as the listener requires. No other file references these locals, so nothing else needs to change. I will rename every use inside each method: the declaration, the setText, setNormalColor, setSelectedColor and setOnClickListener calls, and the return. Missing even one would fail to compile, so the compiler catches any slip.

Edge cases are minimal because behavior does not change. The same view type is created with the same text, colors and listener. Selection still goes through onPageSelected on the right indicator, and loading still ends with loadVideos(2). I will not touch the lines between onPageSelected and loadVideos in each listener. I will also avoid editing navList handling or the navigator setup around these methods, so that each indicator still gets its navigator through setNavigator(commonNavigator) as it does now.

For verification, a clean compile is the main check, since a missed occurrence fails the build. Beyond that, an instrumented or UI check should confirm that each of the four indicators shows its labels from navList, uses the primary and secondary theme colors for normal and selected states, and that tapping a title moves the indicator to that index and triggers a video reload. Those results should be the same before and after the rename.